The coin shop's purchase-limit dialogs always show an empty list, even after the age check has saved the monthly limits for each age band. The dialog's age button also does not take the buyer to the age check. It only closes the dialog and asks the server for the charge total. What I want is for both dialogs to list the saved limits by age, and for the age button to open the age check, which then opens the shop again for that buyer. After a purchase made there, the first shop and the screen behind it should show the new coin balance when the user returns.

Right now the shop builds its limit lists in two places, the stand-alone limit sheet and the dialog reached from the age prompt. Both pass emptyItems to a BillingLimitAdapter, so the user never sees the age bands, even after they have been stored. The age button in the second dialog dismisses limitDialog, sets isLoading and calls presenter?.getBillingRestrictions(). Nothing leads the user to enter a birth date, so the shop has no age to judge a purchase by. birthDate is also private, so whoever opens the shop again after the age check cannot hand it over.

I plan to fill both adapters from PurchaseRecordDao.getAll(). I keep emptyItems as the fallback when nothing is stored, so a first visit still shows an empty list and does not fail. The age button will keep dismissing the dialog first, so it does not stay open under what follows. It will then launch AgeVerificationActivity through the activity result launcher, with the slide-from-bottom transition the app uses for sheets. I am not asking the server for restrictions from the dialog any more. The presenter is gaining a buyWithinLimit that fetches the charge itself at purchase time, so a fetch from the dialog would be wasted and would leave isLoading set with nothing to clear it. I make birthDate public and document it, so the age check can set it on the shop it opens.

Returning matters too. The age check opens a second shop, and the purchase happens there. When the user backs out, the first shop has to learn about it. I register a result callback that looks for the UPDATE_PREV_ACTIVITY extra. When it is true, the callback sets updatePrevActivity and calls presenter?.getCoins(). The flag then passes on to the service usage screen, which another handler refreshes by request code 18. I am assuming registerResultCallback and activityResultLauncher are provided by the base activity; that still needs a look. I also need to check whether the callback can fire before presenter is set in onCreate. The safe call covers that case, though it would then skip the refresh.

The tests should pin down the full path. The shop opens from service usage and the age check opens from it. A registered birth date opens the shop again with a count of 0, and a purchase goes through. Backing out finishes the age check, and the first shop shows 550 with updatePrevActivity true. Service usage then shows 550 as well. A second test should cover a birth month still to come being refused, and a minor held to the band's monthly limit.